When a demo account is opened, the password is trimmed before it is sent. The length check seems to run on the untrimmed text, so "abc12 " passes as six characters and a five-character password gets submitted. The form should judge the password as it will actually be sent. It should refuse such input with the usual "密码必须由6-12位字母和数字组合" message, and it should not create an account or move on.

I'm adding a test that covers the demo-account flow in NewDemoAccountActivity from start to finish. I fill in a name and phone, type "abc12 " as the password, ask for an SMS code from the fake server, enter that code, and tap btn_down. As I understand the form, the value that goes out is trimmed, so "abc12" would be sent. That means the rule about 6-12 letters and digits has to be checked against the trimmed string and not against the raw field. If the check runs on the untrimmed text, the trailing space makes the length reach six, and a password shorter than the rule allows gets through. I still need to look at where the activity trims and where it validates to confirm the order. The fix is probably to validate the same trimmed value that gets submitted.

The test should fix three outcomes in place. First, the refusal toast appears with the exact text "密码必须由6-12位字母和数字组合". Second, the activity starts nothing next, which I check by asserting that getNextStartedActivity is null. Third, the server never registers the phone, which I check by asserting that server.accounts.taken("13912345670", true) is false. That last check matters because a client that shows the toast but still sends the request would pass the first two assertions. To make these checks I need to import assertFalse, assertNull, and shadowOf. The existing happy-path test stays as it is.